Screen brightness stops working once the game activity is replaced, for example after the game restarts itself. Reading the system or app brightness, and setting the app brightness, should always apply to the activity that is currently running, not to one that has already closed.

Right now ScreenBrightnessUtils looks up mContentResolver and mWindow only the first time it needs them, when they are still null, and then keeps them. The helper lives longer than any one activity, and the base class already looks the activity up at call time, since helpers are made before KYPlatform is initialised. So after a restart, which finishes the old activity and starts a new one, the helper still holds the old Window. setApplicationScreenBrightness then changes the attributes of a window that is gone, and reads return stale values.

I could clear the cached fields whenever the activity changes, but that ties this helper to lifecycle events. Asking getActivity() for the window and content resolver on every call is cheap and cannot go stale, so I am removing the null checks and keeping the fields. If getActivity() returns null, the call fails inside the existing try. A test should swap the activity, then check that setting brightness changes the new window's screenBrightness and that reading returns the new window's value.